Several mutation request bodies no longer match the backend's field names. The cancel path for customer delivery tasks still builds its own payload, with the action as an enum and an extra customer id. Cancellation should send the same request shape as the other delivery mutations so the server accepts it.

Right now `cancel` checks that `taskKey` parses as a UUID and that `expectedVersion` is at least 1. Inside `executeIdempotent` it then builds a `DeliveryCancellationRequest` from the request id, the expected version, the raw `action` enum and `expectedCustomerId`. `submitCancel` already calls the same `cancelCustomerDeliveryTask` endpoint with `CustomerDeliveryTaskMutationRequest`, so one endpoint gets two different bodies. The clean fix is to drop the separate type and reuse the shared request, passing `cancellationAction = action?.name`. A null action stays null. `expectedCustomerId` is no longer sent.

I'm relying on positional arguments for the first two fields. That only works if the constructor still starts with the client request id, then `expectedVersion`, after the renames, so I'll check the declaration. I'm leaving `reason` unset here, which assumes it has a default; that needs confirming too. The response is still mapped with `toData(expectedStoreId)`, and the idempotency key format stays the same. A test should serialize the cancel body and pin the request id, the version, the action as its name, and the absence of any customer id.